Playlist loading and expansion report the wrong outcomes. When loading fails without being cancelled, the status stays at LOADING instead of saying an error happened. A cancelled expansion keeps running after it has already reported cancellation. When expansion succeeds, the audio service receives the unexpanded source playlist instead of the expanded result. Listeners and the audio service should see accurate results: a failed load is reported as a loading error, a cancelled expansion stops, and a successful expansion hands the expanded playlist to playback. The doc comments should match this behaviour.

In the load path, the playlist is built, the status is set to FRESH and AudioService is notified only inside the success branch. If that branch is skipped, nothing changes the status. A cancelled load and a plain failure therefore both leave LOADING in place. The broadcast comment and the method's doc comment even describe this. Cancellation is the only case where keeping the caller's status makes sense. A real failure should read as ERROR_LOADING, which is already one of the statuses the not-loaded broadcast can carry. I add a fallback that sets ERROR_LOADING only when playlistLoader.isCancelled() is false, so cancellation keeps its current behaviour. Then I narrow both comments to mention cancellation only.

In the expand path, the cancelled branch clears toPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. I'd need to check exactly what that code does with a null toPlaylist. It probably risks a second error broadcast or a status change that hides the cancellation. Returning right after the cancellation broadcast is the simplest way to guarantee one outcome per request. It avoids threading another flag through the later checks.

On success, AudioService.onPlaylistExpanded receives fromPlaylist. A comment points this out but gives no reason. The broadcast that follows is about the expanded playlist, so playback should get toPlaylist, and the comment goes. The inner null check on toPlaylist is now redundant, but it does no harm, so I leave it.

Tests should cover four cases. A non-cancelled load failure should end at ERROR_LOADING and send the not-loaded broadcast with that status. A cancelled load should keep the caller's status. A cancelled expansion should produce exactly one error broadcast and stay at CANCELLED_EXPANDING. A successful expansion should give onPlaylistExpanded the expanded playlist, not the source.